The shared SortComparator is hard to maintain because two of its cases sort on types and fields with unclear names. Case 0 reads `e` off an `M3.a`, and case 2 hands `W5.j.a` to a helper on `com.bumptech.glide.c_2`. Nobody can tell what is being ordered or why. Case 0 should plainly sort rendered PDF parts by their cache order. Case 2 should plainly sort okio's zip index entries by canonical path. The resulting orderings must not change.

Case 0 currently casts both arguments to `M3.a` and compares the int field `e` with a three-way comparison. That ordering is correct and avoids the overflow that subtraction would risk. Only the type and field are opaque, and they correspond to `RenderedPart.cacheOrder` in `pdf.render`. So I swap in that type and field, keep the same ascending three-way comparison, and reword the comment to say "cache order". Case 2 calls `c_2.f` on the `a` field of two `W5.j` objects. As far as I can tell, those objects are okio's zip index entries and `a` is their canonical path, but that mapping still needs a check before I rely on it.

The awkward part is that okio's entry class is internal, so I cannot cast to it from Java the way case 0 casts to `RenderedPart`. Instead I read `getCanonicalPath` reflectively. Kotlin's `internal` should still compile to a public JVM method, so `getMethod` probably finds it. I then compare the results with `kotlin.comparisons.ComparisonsKt.compareValues`, which orders nulls first and otherwise uses natural ordering. That is probably what the helper did, but it still needs confirming. A missing method is a programming error rather than something a caller can recover from, so I wrap `ReflectiveOperationException` in an `IllegalStateException`.

The other cases stay as they are. I still need to check that nothing else depends on `M3.a` or `W5.j` through this class. Tests should pin down that case 0 orders values near the int extremes correctly and returns 0 for equal orders. They should also check that case 2 sorts entries by path, including the same treatment of a null path that the helper gave.